The shared callback tasks in app.callbacks still carry fragment special-effects work (running a controller operation and applying a transition effect) next to unrelated player, DRM and remote-config callbacks. These dispatchers should handle only those unrelated cases and no longer depend on androidx fragment types.

Right now DispatchTask treats kind 2 as a fragment case: it casts owner to DefaultSpecialEffectsController and calls a() with the payload as a SpecialEffectsController.Operation. Every other unknown kind falls to the remote-config branch. DeferredTask sends anything other than 0 or 1 to a fragment branch. That branch casts owner to an Operation and payload to a TransitionEffect, builds a log string behind a verbose check but never writes it, and then calls operation.c(effect). I want to delete both fragment branches and their imports outright rather than guard them, so the callback package loses its tie to fragment internals. I also update the comments to match.

Afterwards, kind 2 in DispatchTask reaches the remote-config branch and throws on the cast. A DeferredTask with a kind above 1 silently does nothing. So every construction site with those kinds probably has to change in the other files, and that still needs a look. Tests should pin down that kinds 0 and 1 still route as before, and that no code still builds these tasks with the dropped kinds.